Several screen tests repeat the same few lines to follow a click into the next screen. They take the main activity's next started intent, build and set up the target activity from it, then dig its first content view out of android.R.id.content. The copies have drifted. Some check that the intent actually targets the expected activity and some don't, so a wrong navigation can slip through unnoticed. The tests should share one way of doing this that always checks the target.

In this file, commonProblemsShowTheirText and kdBzShowsItsPage each pull the intent with shadowOf(main).getNextStartedActivity(). They pass it straight to Robolectric.buildActivity for ProcessDescBreakdownActivity or WebUtilsActivity and call setup(). Then they cast findViewById(android.R.id.content) to ViewGroup and take child 0. Neither test asserts that the intent's component is the class it is about to build. If the click launched something else, Robolectric would still build the named activity from that intent, and the test might pass or fail for the wrong reason. The portal tests' loginScreen helper already does this check for NetLoginOrOutActivity.

So I'm moving the pattern into the shared base, AppTest. started(main, type) pops the next started intent, asserts its class name equals type.getName(), and returns the set-up activity. content(page) returns the first child of the content frame. Making started generic over Activity lets every caller get a typed activity back without a cast. PortalTest's loginScreen becomes a one-line delegate. I'm keeping content separate from started because not every test wants the view. Once these helpers exist, the ViewGroup and Robolectric imports here are no longer used and can go. The Intent import still needs a look, since other tests in the file may still use it.

One small change: the common-problems test can compare against main.getString(R.string.common_problem) rather than the new page's, since it no longer holds the page separately. Both read the same resources. The tests should still pin the exact text shown and the exact URL the WebView last loaded. They now also fail at once if the click opens a different screen.